The favorite-save result handler still refers to the base activity type through an old nested path, `ActivityHolder.BaseActivity`, in its field, its constructor and its callback. Other classes now use the standalone `app.base.BaseActivity`. Until this class matches, it won't compile against the relocated type, and callers that pass the new `BaseActivity` can't build it. Nothing about its behaviour should change.

Right now `FavoriteResultHandler` keeps its activity as an `ActivityHolder.BaseActivity` field and takes one in its constructor. In `onResult` it copies that field into a local before checking `FolderViews.isAlive`. The base activity now lives at `app.base.BaseActivity`, and neighbouring classes such as `CollapsibleFrame`, `TopicLoadCallback`, `CancelListener` and `ImageUploader` are moving to that type. This class has to follow. If it doesn't, it either fails to resolve the type or no longer lines up with callers that construct it with the new type.

My plan is to import `app.base.BaseActivity` and use the simple name for the field, the constructor parameter and the local in `onResult`. I won't use the fully qualified name at each spot, because the other classes use the import, and that keeps things consistent. The existing `app.base.ActivityHolder` import is probably still needed for something else, so I'll leave it and check whether it ends up unused. The logic stays as it is: the early return when the activity isn't alive, the busy-flag handling and the dialog closing. `FolderViews.isAlive` and the code that constructs this handler still need a look to make sure they accept the new type. Compiling is the main check. A test could build the handler with a `BaseActivity` and confirm that `onResult` returns early without touching the busy flag when the activity is not alive.